Opening the cart with nothing in it has no test coverage. No check confirms that it stays free of dialogs or that the "receive at home" button stays hidden. A regression could let an empty cart offer home delivery or show a stray dialog, and no test would catch it.

The cart test in CartTest already walks through adding items, confirming an alert and checking the product count, the total and the first row's texts. It never looks at the cart after it has been emptied. The helpers cartWith(), openCart(), settle and noDialogShowing() look like they set up the cart state, launch UserCartActivity and wait for the UI, so I can reuse them instead of building a separate empty-cart fixture. Calling cartWith() with no arguments probably gives an empty cart, but I should check that it clears earlier state rather than appending to it.

At the end of the existing test I'll open a fresh cart with no items. I'll wait until no dialog is showing, because a leftover alert or an empty-state prompt would make the next check unreliable. Then I'll assert that btn_receive_at_home is not shown. I'm using isShown rather than a visibility flag so a parent container being hidden also counts. This needs assertFalse imported.